NonCloseOutputStream hand-writes its own forwarding of writes and flushes to the wrapped stream, copying what the existing filter output stream already does, and it is a plain OutputStream. It should reuse that shared forwarding and keep the rule that closing it only flushes.

Right now NonCloseOutputStream extends OutputStream, keeps its own _os field, and overrides write(int), write(byte[], int, int) and flush to pass each call to _os. Its close() calls _os.flush() and never closes the wrapped stream. LongFilterOutputStream already forwards every write, flush and close to its delegate. So this class repeats that logic, and it cannot be handed to code that wants a LongOutputStream. I will make it extend LongFilterOutputStream, pass the stream to super(os), and remove the field and the forwarding methods.

The one override that must stay is close(). It must not call super.close(), because that would close the delegate. Instead it calls flush(), which now goes through the inherited forwarding to the wrapped stream. Callers that construct it with an OutputStream need no change. A test should check three things. First, byte and array-range writes reach the underlying stream. Second, close() flushes that stream but leaves it open, so it can still be written to afterwards. Third, the wrapper is an instance of LongOutputStream.